The scrolling and autoplay code in the list fragment base class is hard to follow because its local names don't say what they hold. "first", "firstFirst", "firstEnd" and "firstVisibleEnd" hide which value is the first or last position and which is fully or only partly visible. The range-notify helper calls its second argument "stopPos" even though it is an item count. Related code elsewhere has the same problem with names like "is", "like", "v" and "v1". I want these renamed to say what they hold, with no change in behaviour, so the video-playback logic can be reviewed safely.

In onScrollStateChanged, the handler reads four positions from linearLayoutManager. The first completely visible position goes into "first", the first visible into "firstFirst", the last completely visible into "firstEnd", and the last visible into "firstVisibleEnd". All four start with "first" even though two of them are last positions. Nothing in the names separates "completely visible" from "visible". That matters here because the logic depends on exactly that difference. The reset check compares LastPlayingPosition against the partly visible bounds, so the player is reset once its row has fully left the screen. The selection of a video row, item type 30005, looks at the completely visible ends first. It only falls back to the partly visible ones when nothing is completely visible, which shows up as the completely visible first position being -1.

I am going with firstComplete, firstVisible, lastComplete and lastVisible. The names pair up, so each branch now reads as it behaves. Take the case where something is playing and nothing is completely visible: the code picks lastVisible if it is a video row. When nothing is playing, it tries firstVisible instead. I could also pull the position lookup into a small helper or a holder object. I am leaving that out because the aim here is readability with identical control flow, and restructuring a scroll callback risks small changes in order. Every comparison stays as it is, including `lastVisible > 0` (strictly greater, not >=) and the `< count` bounds.

The helper notifyDataSetChanged(int pos, int stopPos) passes its second argument straight to notifyItemRangeChanged, and RecyclerView reads that as an item count. The existing comment already says so, but the name "stopPos" invites callers to pass an end index. I am renaming the parameters to start and count. The header handling stays the same: start moves up by one only when a header view exists and start + 1 is still less than getItemCount(), and count is never adjusted. The method is protected and its parameter types stay the same, so overrides and call sites in subclasses still compile. Renaming a Java parameter does not affect callers. What still needs a look is whether any caller really passes an end position, because the clearer name would make that mistake visible. I will not change any caller's arguments as part of this rename.

The same kind of cleanup goes into the nearby files. In DiscoveryFragment, data_before and data_now become newItem and oldItem, and refreshData's argument becomes type, since it is compared with 1 as a mode rather than used as an index. In MainActivity, the "uid" extra is held in a variable called like, which I rename to uid, and downloadAPK(boolean is) becomes backDownload to match its log text. In BaseActivity, v and v1 become aspectRatio and longScreenRatio. Log strings keep their wording and only the variable references change.

The edge cases are about keeping exact behaviour. The -1 sentinel from findFirstCompletelyVisibleItemPosition must still drive the else branch. The log line that prints firstView after a reset must still refer to the field. The header shift must still be skipped when start + 1 would fall outside the adapter.

Since nothing should behave differently, a test should pin down the current outcomes. For a given set of positions and item types, it should check which position becomes firstView and whether isPass is set, covering a completely visible video at either end, the partly visible fallback with and without a current player, and the reset when LastPlayingPosition falls outside the visible range. For the notify helper, a test should check that the adapter receives (start + 1, count) when a header exists and start + 1 is within range, and (start, count) otherwise.